The news detail screen sets the web view background to transparent with a bare hex literal. It works, but the intent is unclear to anyone reading the code. The background should stay exactly as it is, expressed with the named platform constant for readability.

In NewsDetailsActivity, once the story JSON is parsed and its anchor tags are reduced to their inner text, the content goes into newsWebView via loadDataWithBaseURL. The view's background is then set with the literal 0x00000000 before the view is made visible. The value is fully transparent black, so the article shows over whatever is behind the view. But a reader has to decode the hex to know that, and it looks like a magic number. Android provides Color.TRANSPARENT, which has the same value, so I'll use that and add the android.graphics.Color import.

Behaviour does not change. The integer passed to setBackgroundColor is identical, and the JavaScript setting, the load call and the visibility toggle are untouched. There is nothing new to test beyond checking that the article still renders over the screen background. Other places in the project may use the same literal and probably deserve the same cleanup, but that still needs a look.